In the filtered video list, an item that has no score sometimes shows another item's score in its intro field. Rows are reused while scrolling, and the previous item's text carries over. Items without a score should show an empty intro field.

In FilteredVideoAdapter's bind logic, itemFilteredVideoIntro is assigned only when TextUtils.isEmpty(score) is false. The comment even says a missing score keeps the previous intro text. Because BaseSimpleAdapter probably reuses item bindings, a recycled row whose new FilterVodItem has a null or "" score keeps the text from the last item it displayed. That is the stale value users see. The fix is the usual rule for recycled views: every bind has to set the field. I add an else branch that sets the text to an empty string. I could hide the view instead, but that would change the layout, and I'd then need to make it visible again on the next bind. Clearing the text keeps the row's shape the same.

isEmpty treats null and "" the same, so both cases clear the field. I'll update the comments so they describe the new behaviour. textName and tvVideoIntro are already set on every bind, so they need no change. A test should bind an item with a score and then rebind the same holder with a null-score item and with an empty-score item. In both cases it should check that itemFilteredVideoIntro is empty.